The questionnaire provider interface and its enterprise implementation use method and parameter names that don't match what the calls do. The method named `refresh` releases the home page. `reset` forces an immediate reload. `clearData` only drops the observers. `setEntryVisible` triggers an update. The home page info's `getCount` returns a list position for an item id. The data callback labels a success flag and a count as `isRefresh` and `categoryId`. These names mislead anyone reading the fragment code and invite misuse. The API should be renamed so each name describes its behaviour, with no change in what it does.

Today the enterprise provider is a thin delegate to the questionnaire module. Its `refresh()` calls the module's `releaseHomePage()`. `reset()` calls `notifyUpdate(true)`, and `setEntryVisible(bUpdateNow)` passes its flag to `notifyUpdate`. `clearData()` just nulls `observer` and `quizEnterObserver`. The anonymous home page info implements `getCount(long key)` by returning `homePageInfo.getPositionById(key)`. The home data callback forwards `(isRefresh, categoryId)` straight to `observer.onResult`. The cause is simply that the names describe other meanings than the bodies now carry. The fragment code reads wrongly as a result: `getCount(pendingId)` is used as a scroll position, and `setEntryVisible(false)` is really "update asynchronously".

I'll rename to mirror the module calls: `releaseHomePage`, `notifyUpdate(boolean)`, `notifyUpdateNow`, `clearObservers`, and `getPositionById(long id)`. I'll also rename the callback parameters to `isSuccess` and `count`. That follows the module's own naming, which I prefer over inventing new terms. I'm keeping `notifyUpdateNow` as its own method rather than folding it into `notifyUpdate(true)`, which leaves existing callers with a one-to-one mapping. The inner `HomePageInfo.refresh()` keeps its name, since I'm not changing it here. I'll also correct the comments that still mention the provider's `refresh`.

The interface changes together with this file. So does the fragment, which calls `releaseHomePage` after unregistering its observer in `onDestroyView`, `getPositionById` for the pending selection, and `notifyUpdate` based on enrollment. Any other implementers or callers of `IQuestionnaireProvider` still need a search, because the old names will stop compiling. Behaviour must not move, so a test should check the following. `releaseHomePage` reaches the module's release. `notifyUpdateNow` passes true. `notifyUpdate` forwards its flag unchanged. `getPositionById` returns the module's position. The callback still reaches the observer with its two values in order, and reaches nothing after `clearObservers`.